Broadcast action names such as the "blink done" signal are typed out as full string literals in every receiver, intent filter and, probably, sender across the app. A typo in any single copy silently breaks delivery; for example, the Blink ranking list would stay stuck on its loading view. Each action name should be defined once and shared everywhere.

BlinkRankingFragment repeats "com.pridanor.rocketskates.app.broadcast.blink_done" twice. One copy is in blinkRankingDoneIntentFilter and the other is in the equals check inside blinkRankingDoneReceiver. When they match, the receiver refreshes rankingsListAdapter, hides loadinglayout and shows rankingsList. If either copy drifts, the compiler says nothing and the list is never revealed. The same duplication exists in the other ranking fragment, the status and control screens, and the connect screen. I am moving every action into one holder, ActonRApp.BroadcastCode, because the app class is already a central place the whole package can import. I prefer this to per-class private constants, which would still duplicate the value between sender and receiver.

The constant names do not all mirror the old suffixes. BLE_DATA_RECEIVED replaces "ble_data_available", so each constant's value must be exactly the old string. I still need to check that, and to check that whatever code sends these broadcasts uses the same constants. A test should send the shared BLINK_DONE action and confirm that the loading view hides and the list becomes visible.